RankBadgeWidget still reads the viewer's PlayerStatus through the global EventBus, while the other widgets are moving to the per-widget context accessor. It should take the status from its own context, so the badge follows the same data source as its siblings and can run without global state.

Today, when the widget is attached, it calls EventBus.currentStatus() once. That snapshot is used to build both the rank image and the info icon, and the rank image is always created so restartAnimations never needs a null check. The rest of the UI (TauntListScreen, MemeSelectionPanel and others) now reads PlayerStatus through audioPlayer.getConfig() on the attached context. So this badge is the one place left that depends on the static bus. That ties it to global lifecycle and could give it a different status than its neighbours.

I'll switch the single read to audioPlayer.getConfig() and keep everything else as it is: one read on attach, both images built from it, and the rank image always created. The name audioPlayer for a status source is unclear, but it is the accessor the sibling widgets use, so I'll follow it rather than add a local alias. I also need to add the assets.Assets import. A test should attach the widget with a given status and check that both images reflect it. It should also check that the rank image exists even when it isn't added.